Paged list screens, including the received-meetings list, add fetched rows to the adapter's list from the background thread while the UI may be reading it. Pagination and refresh then risk inconsistent adapter state or crashes. Rows should land in the displayed list only on the main thread, before the handler updates the view.

Right now `deal()` runs off the main thread. It parses the "rows" array with Gson and calls `list.addAll` directly, while the adapter bound to that same list may be drawing or being notified on the UI thread. There is a second hazard: a refresh or search can assign a new `list` while the request is in flight. The late rows then land in whichever list the field points to at that moment. I'll capture the current list into a final local, `shown`, at the start of `deal()`. I'll parse the rows in the background and post the `addAll` onto the list captured in `shown` via `runOnUiThread`.

I prefer this to synchronizing the list, because the adapter reads are unsynchronized anyway. I prefer it to moving all parsing to the handler, because that would reshape every screen. The posted runnable is queued first, so it should execute before the handler's message, probably assuming the handler is posted afterward. That ordering still needs a check. The same pattern goes into the other list activities, along with removing the `Collection` imports that three of them no longer use. A test should pin down two things: that rows appear in the list that was current when the request began, and that a page-1 reload doesn't duplicate rows.